In the AID commands panel, choices for lane direction and lane status do not hold up. Switching to the direction or status view throws away whatever was chosen before. The status combo opens on the wrong entry for a lane's current value. Sending can turn a status choice into a value the device does not expect. Sending can also fail when one of the lane tables has never been opened, or when there is no Citilog lane data. I want each combo to show the lane's real value, to keep earlier choices, and to send the value that matches the selected entry.

Selecting the LANEDIRECTION or LANESTATUS button calls aidCommands.clear() and then sets enable, hardwareReset and softwareReset to -1 before reloading the right panel. clear() probably also empties llaneDirection and llaneStatus, or replaces them. That fits the symptom: when the panel is rebuilt, the combos read their starting values from those lists and find nothing. My plan is to copy the relevant list into a new ArrayList before clear() and put it back afterward. That way the reset still does everything else it did and only the lanes survive. Giving clear() a flag would also work, but other callers probably rely on it clearing everything, and keeping the change at the two call sites is narrower.

The second problem is the tables. getPanelCommandsDirections and getPanelCommandsStatus build local FlatTableInput objects, but the collect-and-send code reads tableCommandsStatus and tableCommandsDirections. In the builder lines I am touching, nothing assigns those fields, so the send path might see null or a table from an earlier build. I will assign each field as soon as its table is created. Before the loop, if either field is still null, I will call its builder so the combos exist. A combo on a table built that way gets its value from the list through the same setters. The loop reads aidInformation.citilog.llane directly, so I will wrap it in a null check on citilog and on llane. Without that check, a device with no Citilog data throws instead of just sending empty lane lists.

The third problem is the status mapping, which is inconsistent in both directions. setComboLaneStatusValue uses lane.value as the combo index. The collector, however, turns index 0 into value 2 and index -1 into value 0. A value read back and re-sent therefore does not round-trip. I will settle on one mapping. Value 0 shows as index 2, value 1 as index 1, and anything else as index 0. On collection, index 2 and -1 both give 0, index 0 gives -1, and index 1 stays on its current branch, which probably gives 1. Only -1, 0 and 1 need to be valid values for this to work. I still need to confirm that order against the combo items and the values the device accepts.

For direction, index 0 and -1 will both send 0, so the first entry means "no command" in the same way that having no selection does. Index 0 currently falls through to a different case, and I need to check that case and its neighbours so that the later branches still line up with the combo items. I also need to look at the direction setter and listener to make sure they follow the same convention.

Edge cases. A lane in the Citilog list might have no entry in llaneStatus. Its combo then keeps its default index, and I should check what that default sends. A status value outside -1, 0 and 1 will show as index 0 and be sent back as -1, so the value changes silently. Both lists are cleared before the loop, so the loop has to rebuild every lane from the combos and not keep stale entries.

Tests should cover several cases. Switching between the two panels keeps earlier selections. Each status value in -1, 0 and 1 shows the matching index, and sending without touching the combo returns the same value. Direction index 0 sends 0. Sending without ever opening either table gives correct lists and no exception. A null citilog or null llane gives empty lists.